Two bugs in the speed test and history screens need fixing. When the test has finished but its result cannot be stored, for example because no current Wi-Fi network is known, the user cannot leave the speed test screen with back or up. They are stuck there. Separately, paging away from the history tab and back makes it listen for history updates one extra time, and these listeners pile up. Leaving should always work once the test is over, and the history tab should listen exactly once.

In SpeedTestActivi, testFinished is set only at the end of the try block, after the history is saved and the "Update_history" broadcast is sent. If anything in that block throws, such as MainActi.currentWifi being null when its ssid is read, the flag stays false. Back and up then refuse to leave even though the result screen is visible. The flag's meaning is "the test is over", not "storing worked", so I will set it just before the try block. I will not set it in the catch block as well, because one assignment before the try covers both outcomes. The history fragment registers updateReceiver in onCreateView but unregisters it in onDestroy. When the ViewPager drops the tab's view and later rebuilds it, onCreateView registers again while the old registration is still there. Moving the unregister call to onDestroyView pairs it with each view's lifetime. getActivity() should still be non-null there.

The tests should pin down both outcomes. In the existing history test, after the first entry appears, I page to item 2 without smoothing and back to 0, idling the main looper each time. Then I assert that exactly one receiver matches "Update_history". In the existing share test, back should still finish the activity. A new test clears MainActi.currentWifi once the server list is ready, runs the speed test until result_screen is visible, presses back and asserts that the activity is finishing.